Adding a stage image from a PNG with an alpha channel, such as a transparent PNG, fails. The BMP writer refuses images that carry alpha, so nothing gets stored. The `-addStageImage` command should accept these images and store them, because icons are commonly saved as transparent PNGs.

RepositoryImageManager encodes the small and large images by passing the BufferedImage straight to ImageIO.write with the "bmp" format. It then base64-encodes the bytes into the stage's bitmap data. The BMP writer has no alpha support and rejects ARGB images, so a transparent PNG read from disk never reaches the stage. The clean fix is to draw each image onto an opaque TYPE_INT_RGB BufferedImage of the same width and height, then write that. I do this unconditionally rather than checking for alpha first, because redrawing an image that is already RGB costs little. Transparent pixels get flattened onto the opaque image, which is acceptable for a BMP. Both the small and the large image need the same treatment.

In CommandLineTest I extend the existing stage-image test. It writes a fully transparent 16x16 TYPE_INT_ARGB PNG into the temp folder and runs -addStageImage with it as -small. It then queries SmallBitmapData from DSStageType and checks that the output starts with "Qk", which is the base64 form of a BMP header.